The transport charge history screen no longer builds against the rest of the module. It calls methods on its RecyclerView and view model under names that nothing in the codebase provides, and it imports a divider class and a drawable helper from packages that are unclear. The sibling use-history screen already relies on the shared decoration package. I want the charge history screen to compile and behave as intended: the list jumps to the top when asked, rows get the grey divider with the last row left without one, logging goes through the shared logger, and the error-state retry reloads the selected month.

Right now the fragment talks to the RecyclerView through methods named T1 and p, whose meaning I can only infer from context. T1(0) sits in the scrollToTop collector and at the end of the skeleton-hiding path, so it is clearly meant to scroll to position zero. p(...) wraps a freshly built divider decoration, so it is meant to add an item decoration. The divider comes from divider.DividerDecoration, and its drawable is fetched through app.color.cam16.DimenUtils.getDrawable, then applied with setDivider. The selectedCalendar collector logs through a logD lambda, and the retry button calls viewModel.loadChargeList.

None of these line up with the APIs the module actually exposes, so the file can't compile. The fix is to use the real names. On RecyclerView those are scrollToPosition and addItemDecoration. For the drawable lookup, ResourcesCompat.getDrawable takes the same resources, id and null-theme arguments. The divider should be the shared decoration.SkippingDividerDecoration, whose drawable setter I am renaming from setDrawable3 to setDrawable. Logging goes through logging.Logger.d, and the reload call on the view model becomes getChargeList. The use-history fragment already builds its divider the same way, with ResourcesCompat and the same constructor arguments (context, VERTICAL, false, true). I want both screens on one decoration class with one setter name, rather than keeping a second divider class alive just for this screen.

I'm keeping behaviour otherwise identical. The drawable is still applied only when ResourcesCompat returns non-null, so a missing resource leaves the decoration's default, as the comment says. The trailing boolean flags are passed unchanged. Judging by how the decoration's offsets treat firstItemSkipped and lastItemSkipped, they probably mean the first row keeps its divider and the last row does not. The retry handler still casts selectedCalendar.value to HistoryInquiryDate, so a value of another type will still throw. I'm not touching that here. The skeleton path still stops the footer animation before scrolling to the top.

Other code has to move in step. In SkippingDividerDecoration itself, the offset logic reads the adapter position and item count through unclear members z0 and d(). Those should become getChildAdapterPosition and state.itemCount, or the skip-last check compares against the wrong thing. The use-history fragment needs the same setter rename and its own view-model call renames. I still need to confirm that getChargeList exists on the charge view model with a HistoryInquiryDate parameter, and that Logger.d accepts a plain string.

For tests, I'd pin down that an emission on scrollToTop, and the skeleton-hide path, both leave the list at position zero. Retry should invoke getChargeList with the currently selected date. The RecyclerView should end up with exactly one SkippingDividerDecoration carrying the resolved drawable. A decoration-level test should check that, with lastItemSkipped set, the final adapter position gets an empty outRect while earlier rows get offsets.